The game ticker no longer lines up with the renamed fields and methods on Game, the screen and the HUD. It still reads names like flags, lastSparkTime, textPainter, cellsCleared, levelDone, board and needsRefresh. Some of these name the wrong thing, such as the particle timer and the bonus sprite. Some probably no longer exist at all, so the build is likely broken. I want every tick routine to use the same names the rest of the game now uses, with the same timings and board handling as today, so the code compiles and reads consistently.

The ticker drives everything on a timer. It gates all animation on bit 0 of a static flags word. It advances particles when more than 100 ms have passed since a stored timestamp. It steps the delete animation every 50 ms. It picks a random bonus after 250 ms plus a random delay below 1000. It walks the board from row 12 down to 0 to step blinking cells (bit 0x020000) and shuffling cells (bit 0x010000). All of this reaches into Game through direct field and static method access, so it is tied to the names Game uses.

Game is going through a naming pass. menuLayout becomes dialog, lastCursorTime becomes lastSelectTime, and blinkToggle becomes popupVisible. In HudRenderer, the sprite built from elementsDelImage, with 18 by 18 frames in 7 columns, is now boardSprite, and the spark sprite is now labelSprite. The ticker already reads lastSelectTime, so it is probably half on the new scheme already. Its remaining references to flags, lastSparkTime, textPainter, bonusPainter, cellsCleared, levelDone, needsRefresh and the board array point at names that are probably gone or renamed. The old method names clearCells, dropTiles, finishLevel and selectTiles likewise need to become clearHighlight, updateCells, clearMarks and spawnRandomBonus.

Two of these I want to read carefully rather than rename mechanically. First, the particle update saves and compares its timestamp in the same field, and that field becomes lastClockTime in both places. If I changed only one of them, the 100 ms gate would compare against a value that never moves. Second, the sprite counted in the delete sequence becomes boardSprite. Its tick is bumped, cells are cleared and updated when tick reaches 2, and the sequence ends when tick equals the length of frames[0].values. That condition only makes sense against the delete sprite's own frame table, so the increment and both comparisons must name the same sprite. I am renaming references rather than adding forwarding aliases on Game. Aliases would keep two names alive for one thing and hide which one is current.

I am keeping the behaviour identical. The bit tests, the masks 0xfffdffff and 0xe1ffffff, and the direction bits for shuffling stay as they are. The blink step still increments the cell value and clears the flag once the counter bits masked by colOffsets.length all match. One edge case is that this masked test only works cleanly if colOffsets.length is a run of low bits. I am not touching that, but it is worth noting. The ordering in the delete sequence also stays the same: cellTouched is checked and reset before updateCells, and boardChanged is set false before clearMarks is called.

The comments inside the ticker still mention Game.flags, levelDone and finishLevel. They will read wrong after the rename and probably deserve a follow-up pass. GameScreen and HudRenderer get the matching updates, for example frameCount, stepCount, Screen.width and height, logo1 and logo2, and titleSprite. Any other caller of the renamed Game members still needs a look, probably by letting the compiler list the remaining errors.

A test should first confirm the project compiles. It should then pin down timing and state changes. Particles must not advance until more than 100 ms after lastClockTime, and must then update it. Driving boardSprite.tick to 2 must call clearHighlight exactly once when cellTouched is set, then clear the flag and call updateCells. Reaching the frame count must leave boardChanged false. A blinking cell must lose bit 0x020000 once its counter reaches the target, and a shuffling cell must get fresh direction bits while keeping its shuffle flag.